The OpenGL toolkit's ground shadow and terrain overlay code cannot work against the toolkit as it stands. Those classes expect the toolkit to give them the world scale of one shadow cell and one overlay cell. They also expect a reusable place to gather tile indices, a way to make an index buffer sized by index count, and simple switches for lighting, face culling, the active texture unit and texture combining. None of these exist today, so the terrain shadows cannot be built or drawn. The toolkit should provide them with sensible defaults.

GlToolkit today has a scratch byte array and `createIndexBuffer(boolean dynamic)`. It has `setDepthWrite`, which skips the GL call when the state is unchanged. It also has lower-level helpers such as `setActiveTextureUnit` and `setTextureMode`, and it keeps `textureUnitCount` and `lightingEnabled`. The terrain classes want more than that. `TerrainChunkGrid` computes its chunkShift from `renderContext.tileShift`. `TerrainOverlay` sizes its padded grid by shifting with `context.overlayShift` and calls `createIndexBuffer(size / 2)` with an index count. The shadow path also needs to toggle lighting, culling and texture state around its draws. The cause is simple: the toolkit lacks the members its callers reference.

Nothing sets the cell scale, so I give `tileShift` a default of 5, which is 32 world units per cell. I initialise `overlayShift` from it. Java runs field initialisers in order, so that reads 5. `mapSize` and `scaleFactor` are derived as `1 << shift`. For index gathering I keep one `BatchBuffer` of 16384 bytes on the toolkit and do not allocate per frame. Its `ensureRoom` doubles the array, so a large view only grows it. I could rename every caller to use the existing helpers directly. Instead I add `setRenderState` and `setTextureEnv` as thin forwards to `setLighting` and `setTextureMode`, which keeps the terrain code as it is. The sized `createIndexBuffer(int)` makes a static buffer and calls `allocate(count)`. I still need to check that `IndexBuffer.allocate` takes an index count, not a byte count. That matters because the overlay then uploads `size` bytes into it.

Edge cases. `setCullMode` treats any positive mode other than 2 as back-face culling, and zero or negative disables culling. Unlike `setDepthWrite`, it and `setLighting` issue the GL call every time. That costs a little but cannot drift out of sync. `setTextureUnit` clamps to the range 0 to `textureUnitCount - 1`. The outer max still yields unit 0 if the count were somehow zero.

Other places need a look. `TerrainOverlay` now reads `context.scratchAddress`, and that field has to exist on the toolkit under that name. The terrain classes now take `TerrainMesh`, so that type must carry `width`, `height`, `tileSize` and `tileShift`. Tests should pin down several things. With the defaults, `mapSize` and `scaleFactor` are both 32. Cull mode 2 selects GL_FRONT, 1 selects GL_BACK, and 0 disables culling. Texture units above the range clamp to the last unit, and negative ones clamp to unit 0. A buffer from `createIndexBuffer(n)` accepts an upload of 2n bytes.